The shared emerald accent colour in the theme package is named typeFreeEmerald in lowerCamelCase. That breaks the naming convention used for other theme values such as LocalTypeFreeKeyboardPalette, and the linter probably flags it. It should follow the PascalCase convention for Compose colour constants, with every screen using it updated to match.

Right now SchemeChipsContent imports com.elsalin.ime.ui.theme.typeFreeEmerald and passes it as the selectedContainerColor of its FilterChip. Many other composables use the same top-level value: preset chips, beta and tier labels, pack badges, the keyboard card miniature and the Ask AI primary button. The lowercase name makes it read like a mutable property and not a constant colour. Compose style, and probably the project's detekt or ktlint rules, want PascalCase for top-level Color vals. I'm renaming it to TypeFreeEmerald at its declaration in the theme package and updating each import and use. I'm not adding a deprecated alias, because every caller is in this module and can change in one pass.

The colour value itself doesn't change, so nothing looks different. Only symbol resolution is affected, plus RecommendedBadge and KeyboardDictionaryChipLabel going from private to internal. A clean compile catches any caller I miss, since a stale import won't resolve. After the rename I still need to search the project for any remaining typeFreeEmerald. No behavioural test is needed. A successful build and lint pass are enough.